The payment screen in ZhiFuActivity is fragile around its asynchronous loads. Three problems show up. Coming back from a cloud payment can crash when the result intent or its extras are missing. The WeChat coupon discount can crash, or go missing, when the coupon list arrives before the order info. Reloading the order can leave an old countdown timer running beside a new one. Payment should not crash, the discounted price should always show when the WeChat coupon applies (whichever response comes first), and only one countdown should ever run.

In the cloud-payment branch of the activity result handling, the code calls data.getExtras().getString("pay_result") with no checks. A null intent or null extras throws before loadOrderInfo() can run. I'll guard that read so a null intent or missing extras is skipped, and the reload of order info for an empty order_type still happens.

The coupon problem is an ordering race. mQian is set only when the order info response arrives. The coupon response, when mWxBean has a coupon_name, parses mQian right away to draw the original price and the discounted price. If coupons land first, mQian is still null and Float.parseFloat(mQian) throws. I'll guard the price drawing in the coupon branch on mQian being non-null, but still assign mCouponId and tag the pay modes there. Then, in the order-info branch, after mQian and the plain price are set, I'll redraw the discount if mWxBean has a coupon_name and mCouponId equals mWxBean.getId(). That id check means the discount is drawn only when the WeChat coupon is actually selected. The other coupons keep their click-to-apply behaviour, as the existing comment describes. I'm not adding a "both loaded" flag: the two branches together cover both orders without new state. Coupon_money is still parsed without a check, and that stays as it is.

For the countdown, startCuttDown replaces countDownTimer without stopping the old one. A second order-info load, for example after returning from cloud payment, would leave two timers ticking. When the old one finishes, it opens the order list and closes the screen. I'll cancel any existing timer before making a new one.

Tests should pin down three things. First, both response orders (order info then coupons, and coupons then order info) show the same original and discounted prices. Second, a null result intent in cloud payment does not crash. Third, calling startCuttDown twice leaves only one active timer.